SnsRewardsView needs an image loader to show reward images, but today nothing supplies one through dependency injection. Its members injector has no arguments and sets nothing. The view should get the shared SnsImageLoader from the dependency graph, as the other views and dialogs that load images do, so that image loading stays consistent across the app.

Right now SnsRewardsView_MembersInjector has a no-argument constructor and an empty injectMembers, so the view never gets an imageLoader from Dagger. The view will declare an injected imageLoader field of type SnsImageLoader, and the injector has to populate it. The same pattern applies to other classes that take the loader, such as TopGiftersView, ContestResultDialog and GameGiftDialog. I'm keeping this injector in the usual Dagger members-injector shape. It holds a Provider<SnsImageLoader>, the constructor and a static create factory take it, and injectMembers calls a static injectImageLoader that assigns instance.imageLoader. Using a Provider rather than a direct instance keeps the lookup lazy and matches what Dagger expects from components.

Whatever component injects SnsRewardsView now has to supply that provider, so its binding wiring probably needs a look. The imageLoader field on the view has to be reachable from this package. A test should check that injectMembers sets the same loader instance the provider returns.